The settings screen declares its SettingsAdapter through BaseListAdapter. Other screens and adapters are moving to one shared adapter base, so this screen still names a different base. Its reference should follow the shared base, so the project builds consistently and the settings list keeps showing and responding to taps.

Right now SettingsActivity builds its rows from item_settings and types the local variable as BaseListAdapter<SettingsBean>, which it imports from com.lib.common.base.adapter. The adapter classes are being unified on CommonAdapter. AboutActivity switches to it and RedLotteryAdapter now extends it. So SettingsAdapter probably derives from CommonAdapter as well. Once that happens, the BaseListAdapter declaration here either no longer fits or names a type that is going away. The smallest fix is to change the import and the declared type to CommonAdapter<SettingsBean>. I keep the type parameter because onItemClick casts its element to SettingsBean.

AboutActivity also renames setItemClickListener to setOnItemClickListener. I still need to check how this activity wires its listener further down. Any call on this adapter has to exist on CommonAdapter. Remaining imports or uses of BaseListAdapter elsewhere need a look too. A test should pin down that the settings list renders its rows and that tapping a row still reaches onItemClick with the right SettingsBean.